The image helpers live in a class with an awkward numbered name, and a shorter-named class only extends it as an alias. Callers such as the location weather screen use the numbered class directly, which leaves two names for one set of helpers. All image helper usage should go through the single `ImageUtils` class, with no change in behaviour.

Right now `ImageUtils` is only an empty subclass of `ImageUtils2` that offers the same helpers under a shorter name. All the real code, including `toImageUrl`, `displayImage`, `LoadCallback` and the nested `UserImage.getCoverResource`, is in `ImageUtils2`. As long as the alias only inherits, callers keep naming `ImageUtils2`, and I'd rather not keep an alias whose behaviour is defined somewhere else. I'm moving the implementation into `ImageUtils` as a standalone class. A consequence is that every caller still using `ImageUtils2` has to switch over. In this activity that means the import, the `toImageUrl(myCity, false)` call, and `UserImage.getCoverResource(coverId)`.

The background selection order stays the same: myCity's image first, then the cover resource for a non-zero coverId, then the bundled fallback. All three keep the `BlurPostprocessor(this, 20, 5)` settings. The same rename applies in other places that are changing alongside this one, such as the strategy and plan detail screens, and that includes the `LoadCallback` anonymous classes. Other remaining references to `ImageUtils2` across the project still need a look. A test should check that each of the three background branches builds the same request URI as before.